The crypto ETF detail list fragment no longer matches the APIs it depends on. The permission helper, the way the current sort order is read, and the realtime flag on QuotesConfig are all now reached in a different form. The fragment must compile against these APIs again and keep its behaviour: it reloads when the HK realtime permission changes, it sorts the query correctly, and it skips timeout handling for HK data without realtime.

This fragment subscribes to HK realtime permission changes through monitorHKRealTimeWithDefaults. On each notification it calls onRefresh and updateRefreshView. It passes a bare orderType into etfViewModel.queryData, and in onLoadingTimeout it calls QuotesConfig.instance.isNoRealtime() as a function. The sibling crypto concept and ETF fragments are being moved the same way. They switch to monitorHKRealTime, and the concept detail list also calls getOrderType() on the base scroll fragment and reads isNoRealtime as a property. So the shared APIs have probably changed underneath all of them, and this file is just one of the call sites.

I'll keep each edit minimal and follow the siblings exactly. The import and the call become monitorHKRealTime, with the lambda body unchanged. queryData receives getOrderType() and everything else stays the same. The HK check in onLoadingTimeout reads isNoRealtime as a property, so the early return is kept only for HK market data without realtime. I'm not adding shims or keeping the old helper name, because the other callers are dropping it too. The order value needs a look, because getOrderType() may compute or map the value rather than return the old field unchanged. A test should confirm two things. A permission notification triggers a reload and updates the refresh view. A timeout on HK data without realtime does not reach super.onLoadingTimeout, while other markets still do.